On first run, after the birth date is entered, the main prognosis screen does not reliably show the server's texts for the user's sign. Its own settings load appears to get lost when the shared title-screen base reloads settings on resume. The main screen should always load settings for itself and show the sign's prognoses, as the other screens do.

PrognozActivity extends ActivityZodiacTitle and takes its use cases from its Koin scope: GetPredictionInteractor, GetZodiacs and BadgerInteractor. For settings it relies on the base's settings use case. The base runs that use case again from onResume, so a request this screen makes can be cut off or have its callback replaced by the resume-time reload. The screen would then never get the user and sign it needs. The other screens avoid this by holding their own settings use case.

I'll do the same. I'll add an mGetSettings field resolved with getScope().get(getKotlinClass(GetSettingsInteractor.class), null, null), matching the other fields, with a short comment explaining why it exists. The places in this screen that load settings for themselves then need to use mGetSettings and not the base's instance. I still need to check which calls those are. I'm not changing the base, because its onResume reload is probably wanted by the other subclasses. A Robolectric test should go from the birth date to the main screen and assert that the sign's server texts appear. It can also read the stored user through GetSettingsInteractor in PrognozActivity's scope.